The Robolectric test classes each carry their own copies of the same helpers. There is a per-test Glide reset, a text-of-view reader, dialog answerers, "started activity" checks and view finders. The copies drift apart: some tests reset Glide and some do not, and one file imports another's helpers statically. These shared helpers should live in the common test base so every test gets the same behaviour without duplicating code.

Today BuyerHomeTest defines its own @Before freshGlide that calls Glide's static tearDown through ReflectionHelpers, because Glide is one instance per JVM and an unanswered load from a finished test would hold later loads of the same picture. BuyerShopTest has an identical copy. BuyerHomeTest also exposes a static text(View, int) that BuyerShopTest imports statically. SellerJobsTest has its own text(Activity, int) plus dialog and row helpers. The need for the reset applies to every test that shows pictures, so it belongs in AppTest, where an @Before runs for every subclass. Copying it per class leaves any new test class open to the stale-load problem.

I'm moving freshGlide into AppTest, along with text for a View and for an Activity. The Activity form reads through the decor view. I'm also adding a predicate-based find and splitting follow into started and assertStarted, so BuyerShopTest's own assertStarted (argument order expected, from) can go. In this file that means dropping freshGlide, text, and the now-unused Glide and Before imports. Callers of BuyerHomeTest.text must switch to the inherited one, and I still need to check the other test classes for leftover imports. The existing tests passing unchanged, including ones that load the same picture across tests, is the check.